The media preview pager adapter still runs on the picker's older internal model and holder classes, whose accessors have unclear names (the item's type comes from r(), its dimensions from D() and p()). The album folder adapter and the grid adapter are moving to the picture selector library's types. The preview adapter must do the same. It should take a list of LocalMedia and produce the library's preview holders for images, video and audio. It should accept a BasePreviewHolder.OnPreviewEventListener. Custom layouts should keep working through the selector configuration, with the app's default preview layouts as the fallback.

Today MediaPreviewAdapter is typed on MediaViewHolder and holds a List of ZAdjust. It picks a view type with MediaTypes on item.r(): 2 for video, 3 for audio, 1 otherwise. It resolves layouts through ViewUtils.getLayoutResource with slots 8, 10 and 7, and falls back to LayoutIds when the result is 0. Every bound holder goes into a LinkedHashMap keyed by position and is never removed. The playback helpers work off that map: isVideoAt, showPlaceholder and releaseVideo all test for ImageViewHolder. It is unclear why the playing holder is called ImageViewHolder. stopAllVideos calls stopPlayback on ImageViewHolder and stopMedia on VideoViewHolder.

The problem is that the neighbouring adapters now speak the library's language: LocalMedia, LocalMediaFolder, PictureMimeType, InjectResourceSource. That makes this adapter the odd one out. Callers that now hold LocalMedia lists cannot feed it without converting. I could wrap LocalMedia in the old model or write a translation layer. That would keep two parallel hierarchies alive, and I would still have to decode what r(), D() and p() mean. So I'm retyping the adapter directly on BasePreviewHolder and LocalMedia, and leaving the structure of each method as it is.

The mapping is mostly mechanical, but some parts are deliberate. getItemViewType keeps the numbers 1, 2 and 3, now decided by PictureMimeType.isHasVideo and isHasAudio on getMimeType(). onCreateViewHolder still switches on those same numbers. Layout lookup keeps slots 8, 10 and 7. It now goes through InjectResourceSource.getLayoutResource with SelectorProviders.getInstance().getSelectorConfig(), and falls back to R.layout.ps_preview_video, ps_preview_audio and ps_preview_image. Binding becomes setOnPreviewEventListener plus bindData, and the attach and detach hooks forward to onViewAttachedToWindow and onViewDetachedFromWindow. The playback checks move to PreviewVideoHolder. The placeholder shown while stopped becomes its ivPlayButton. updateScaleType sets coverImageView to FIT_CENTER only when getWidth() and getHeight() are both 0, and to CENTER_CROP otherwise. stopAllVideos calls release() on both PreviewVideoHolder and PreviewAudioHolder, and releaseVideo calls release() on the video holder. Release may be heavier than the old stop calls, so the resume paths that come after these calls probably need a look.

Several edge cases carry over unchanged and need to stay that way. getItem returns null for positions at or past the end, and still assumes data is set. getItemCount returns 0 when data is null. setData does not notify the adapter. isVideoAt returns false when no holder is bound at a position. The holder map still keeps stale entries after rebinds elsewhere, which is existing behaviour I'm not changing here. Mime-type checks are substring-style in the library, so I should confirm that an unusual mime string still lands on the image type.

Other code has to follow. Anything calling setHolderListener must now pass a BasePreviewHolder.OnPreviewEventListener. Callers of setData and getItem must use LocalMedia. Code reaching into holders from getViewHolder must expect BasePreviewHolder fields. I also need to check that BasePreviewHolder.generate maps view types 2 and 3 to the video and audio holders the way this adapter assumes. Otherwise the instanceof checks will quietly never match.

A test should pin down several things. getItemViewType should return 2, 3 and 1 for video, audio and image mime types. onCreateViewHolder should fall back to the default layouts when the configured layout id is 0. updateScaleType should choose FIT_CENTER only for zero width and zero height. getItem should return null past the end. isVideoAt and showPlaceholder should do nothing for positions without a bound video holder.